The quiz activity and its reward callbacks have small bits of lint noise. There is a magic SDK number in the colour setup. Local copies shadow the question-list property in onClick and in the answer-reveal helpers. onResume checks the music player for null twice. The reward listeners declare amount and type variables that are never read. These warnings should go away with no change in behaviour.

In MainActivity the status and navigation bar colours are gated on `Build.VERSION.SDK_INT >= 21`. That is the same threshold as `Build.VERSION_CODES.LOLLIPOP`, so naming the constant keeps the comparison identical and says what the check is for. In onClick, showingTheAnswer and showingTheAnswerForWrong, a local `val mQuestionList = mQuestionList` shadows the property, which the compiler flags. I drop those locals and read the property directly. The uses are already `?.get` or `!!`, so null handling stays the same. The only thing lost is a snapshot in case the property is reassigned mid-function. That is probably not something these synchronous bodies rely on, but I'll check nothing else writes the list while they run. In onResume, `MainMusic` sits under two nested null checks before `!!.start()`, and a single `MainMusic?.start()` does the same thing.

Other files change along with this. RewardListener and the rewarded-ad callback in Home both read `rewardItem.amount` and `rewardItem.type` into unused locals. I remove them, and in Home the lambda parameter goes too because nothing else uses it. The delayed handlers keep their timing. There is nothing new to test. A check on a Lollipop-or-later device that the bar colours, answer highlighting and resumed music still work, and that a rewarded ad still grants its coins, is enough.